Searching with a query that has special characters, such as "&", "#", "?" or a literal "+", gives wrong or broken results. Today only spaces are turned into '+' before the query reaches the search screen. The query should reach the search exactly as typed and be encoded correctly for the URL in one place.

Right now onQueryTextSubmit in SearchQueryListener calls replaceAll(" ", "+") on the query before putting it in the "query" extra for SearchActivity. SearchQueryListener2 does the same before it sets activity.query. That is a partial hand-rolled encoding. Every character other than a space goes into the URL raw. A query that already contains '+' also can't be told apart from one that had a space. The fix is to stop pre-encoding in the listeners and pass the raw query through. SearchTask then encodes the whole query for the URL. I don't want to add more replaceAll calls here, because that would keep the encoding split across two listeners.

The extra key "query" and the startActivity call stay as they are. The class comment about '+' needs updating. SearchQueryListener2 builds its title with "Search" + query before any replaceAll, so the title already shows the raw query. SearchActivity, and whatever reads the "query" extra, still need a look. Anything that relied on the '+' form must now get the raw string and encode it once, not twice. A test should check that "lo fi beats" arrives in the extra unchanged. It should also check that a query with '&' or '+' reaches the request URL encoded exactly once.